Tidy up getView in MenuAdapter. The view holder is declared mutable even though it is assigned exactly once on each path. The findViewById results are explicitly cast to TextView and ImageView, which is redundant and draws compiler warnings. The code should read cleanly without changing behaviour.

Right now getView declares vh as a var. Yet each branch assigns it exactly once: a fresh ToolViewHolder when convertView is null, and presumably the tag cast in the else branch. Kotlin's definite-assignment rules allow a val there, and that makes the single-assignment intent explicit. The lookups for tvToolName and ivToolIcon also carry explicit "as TextView" and "as ImageView" casts. With the generic findViewById, the target type can be inferred from the declared types of vh.title and vh.image, so the casts add nothing.

I'm dropping the casts rather than switching to a typed call like findViewById<TextView>, because the property types already give the inference. This is probably only valid if title and image are declared as TextView and ImageView, and the compile SDK provides the generic findViewById. I still need to check both. Behaviour should be unchanged. A quick check that the menu rows still show the name and icon, including recycled rows, is enough.